The album list item's view lookups point at `R.id_2` instead of the generated `R.id` class, and the same mistake recurs across other adapters and view bindings. The views need to resolve against the real resource ids, so the picker and screens build and bind their views correctly.

In `AlbumAdapter.getView`, when `convertView` is null, the code inflates `photo_picker_item_album` and fills the `ViewHolder` by calling `findViewById(R.id_2.cover_iv)`, `R.id_2.name_tv` and `R.id_2.num_tv`. It is unclear what `id_2` refers to. The resource ids for layout views live in `R.id`, so these lookups should use `R.id`. I keep the layout, the casts to `ImageView` and `TextView`, and the `setTag` holder pattern exactly as they are. Only the id class changes. I do not add a shim class, because that would only hide the bad reference.

This is a project-wide sweep. `PhotoAdapter` has the same problem, including the `hideWith(R.id_2.image, parent)` call and a comment. So do the ButterKnife-style `_ViewBinding` classes, and probably more files. I will grep for any remaining `R.id_2` afterwards. The key check is that the project compiles. Beyond that, a smoke test should confirm that album rows show their cover, name and count, and that no null views come out of the holder.